The broadcast that should flip the route screen's stop voice switch instead flips a text-to-speech setup switch. After the route fragment's switches were reorganised, the toggle receivers need to drive the switches the screen now shows, so remote toggles match what the driver sees.

ToggleSetupTtsReceiver holds a reference to RouteFragment, and on every broadcast it inverts fragment.setupTts while ignoring the intent's contents. The fragment's switch set has changed, and this receiver's job is now to flip the stop voice switch, which the fragment exposes as voiceStopsSwitch. The other toggle receivers move the same way: draw-route goes to the route voice switch, stop markers to night mode, and nearest diversion to 2D/3D.

I am keeping the class name and the registration as they are. That way whatever registers this receiver keeps working, and only the field it flips and its comments change. The inversion behaviour stays the same, so two broadcasts still restore the original state. I should confirm that RouteFragment declares voiceStopsSwitch as an accessible field and creates it before any broadcast can arrive. A test should send one broadcast and check the switch is inverted, then send a second and check it is back where it started.